On geodetic data, the WFS Beyond filter ignores the unit named on its Distance element, while DWithin honours it. A Beyond query with units="km" is measured the same way as one with no unit. Beyond should take the named unit into account as DWithin does, and still use the data's own unit when no unit is given.

At present, the distance translation in FilterTranslator reads units, or unit as a fallback, only inside the DWithin branch. It passes that through unit(), which returns null for no unit or for the data's own unit. If the result is not null, it is appended as " unit=…" to the parameter string bound with type 12. The Beyond path inserts the numeric distance as a type-7 bind just before the geometry bind. It then calls SDO_GEOM.WITHIN_DISTANCE with only the tolerance after the two binds, so any unit the client named is silently dropped.

I'll resolve the unit once, before the branch, so both operators share it. When it is null, Beyond keeps the existing four-argument call. Otherwise I bind "unit=…" as a type-12 parameter and add a trailing placeholder to WITHIN_DISTANCE. The no-unit case then stays exactly as it is. The test should pin three queries on POI around a point: DWithin at 500 m, Beyond with no unit, and Beyond at 2.86 km. Each should return distinct rows, which proves the unit actually changes the result.